When a SKU change on a cart row fails, the rollback of that row in the cached cart body doesn't work: the lookup uses the item's product id, and the body is keyed by cart id. The failed row should go back to its previous state, and the UI should show that state.

In both failure paths of the SKU change, the code takes headResultData's secondary components and asks mCartUIBusiness.findItemById to find the current SKU component's item so it can call rollback() and then updateUI(). The id it passes is getGoodsInfo().getItemId(). That is the product id, not the id that identifies a row in the cart body. The comment there already says findItem has to find the item. When the ids don't line up, the lookup probably returns nothing, and rollback() is then called on null. The other requests in this area go out keyed by cart ids; the delete and favourites tests check the cartIds array. So the fix is to look the row up by getCartId().

Passing the cart id is better than changing findItemById to match on item id. Two rows can share a product with different SKUs, so an item id can't single out one row. Both call sites need the same fix. It is still worth checking whether findItemById can return null for a row that is no longer cached.

A test should make the SKU update fail and then check that the row shows its previous SKU again.